When I add a system widget that has a configure screen, the widget appears on the home after I finish configuring it, but it is gone the next time the home is recreated. The configure screen covers the home and makes it leave edit mode and save its pages before the widget exists. Confirming the configuration afterwards never gets persisted. A widget the user has configured should survive the home being destroyed and restored, and a test should guard this.

The widget flow goes like this. A long press and release opens edit mode. The picker then hands back a widget, and because it needs configuring the home starts the configure activity for a result. That activity covers the home, so the home pauses. On pause it leaves edit mode and writes its pages, including the all_page entry in the "Prefe" preferences, probably off the main thread. The configure result arrives later, while the home is still paused. The widget gets placed then, but nothing writes the pages again, so the saved state is the one from before the widget existed.

The fix is probably a save when the configure result with RESULT_OK places the widget, or on the next resume. I prefer saving at the point where the widget is committed, because that is when the layout really changes. Relying on a later pause could lose the widget if the process dies first. The cancel path already deletes the allocated id and removes the view, and it should stay as it is.

The test has to reproduce the ordering exactly. I drop all_page from the preferences, pause the controller, and wait with Program.waitUntil until all_page is written again, so the pause-time save is known to have finished before the configure answer comes in. Then I answer with RESULT_OK, resume, and run pause, stop and destroy. Finally I build a fresh home and assert that a ViewWidgetSystem is found in its org. If the post-configure state is not saved, that fresh home has no widget and the assertion fails.